The request and response helpers in the shared view-model base are called with a different set of argument names in almost every view model. One screen passes onSuccess and onFailed, another onFailure, another successAction and errorHandledAction or success and fail. On the launch side it is error, onError, onCatch, finally, final or onFinally. The helpers' parameters are moving to one shared vocabulary: tryBlock, catchBlock and finallyBlock for launching, successBlock and errorBlock for handling. The profile-edit view model and the other callers need to use those names so the project compiles and reads the same everywhere. No behaviour should change.

The profile-edit view model wraps each call in launchRequest and passes the request lambda as the first, unnamed argument. It then passes named lambdas for the catch and finally paths, called onCatch and onFinally. Inside the request, handleResponse, handleResponseData and handleResponsePageData take named onSuccess and onFailed lambdas. The other view models do the same job with different names: RideOrderVM uses block, error, finally and onFailure; WalkOrderVM uses final, successAction and errorHandledAction; CdbOrderVM uses result, success and fail. Kotlin only binds named arguments to the parameter names the function really declares. Once the base helpers use one vocabulary, every caller using its own spelling stops compiling.

The fix in this file is a pure rename at the call sites. onSuccess becomes successBlock, onFailed becomes errorBlock, onCatch becomes catchBlock and onFinally becomes finallyBlock. The first argument to launchRequest is positional here, so it needs no change. Keeping the old names as a compatibility layer would not work well. An overload that differs only in parameter names has the same JVM signature as the new one and clashes. A deprecated wrapper with defaulted lambdas would make calls ambiguous. The helpers take many optional lambdas, and keeping two naming schemes side by side is the inconsistency this work is meant to remove.

The lambda bodies and their return values must stay exactly as they are. Several errorBlock lambdas return false after hiding the progress bar. Several catchBlock lambdas return false too, which probably tells the base class the error was not handled locally, so its default handling still runs. The active-lock-trip check turns code 2006 into a verify-required signal and returns true, and returns false for any other code. The user-detail handler treats code 3 specially and resets the requesting flag on every path. The pre-signed upload URL handler hides the progress bar when the list is null or empty. All of this is carried over unchanged under the new parameter names.

One call stays as it is. The file upload still calls handleResponseBody with onSuccess. I need to check that helper's declaration: either it was left out of the rename on purpose, or it also moved to successBlock, in which case this call would fail to compile and must be updated too. The same check applies to any other helper whose callers I find still using an old name.

Beyond this file, every caller of these helpers has to move at the same time: RideOrderVM, CdbStatusVM, WalkOrderVM, CdbOrderVM and whatever else uses launchRequest or the handleResponse family. CdbOrderVM also passes the response by name, so it has to follow that parameter's new name as well. A project-wide search for the old names, and a full build, is the practical way to make sure nothing is missed.

There is no new logic to test, so the key check is that the whole project compiles against the renamed helpers. Any existing view-model tests should still pass. The behaviour worth guarding is where each lambda ends up. A failed bind hides the progress bar and returns false. A thrown exception reaches catchBlock. finallyBlock hides the progress bar on both success and failure. A 2006 response still sets the verify-required state. A test that fakes the repository would catch a lambda being bound to the wrong slot during the rename.